Tapping save on the company form crashes when no company was found and the image was never removed, because the company object is still missing. The click should not crash; it should treat the form as having no city chosen, so users see normal validation instead.

The onClick validation first checks that a city other than the "Şehir Seçiniz" placeholder is chosen, then that the phone is filled and at least 9 characters. It reads the firma field directly. If setFirma found no company and removeImage never ran, firma is still null, and the first getSehir call throws. getFirma, according to the doc comment, is the read that would not throw here. So the cause is that this one access skips that accessor.

I will route only the first read, the null check on getSehir, through getFirma(). That call probably also stores the new Firma in the field, so the later direct reads in the same condition see a non-null object; I should confirm this in getFirma. A fresh empty Firma probably has a null city, so the condition short-circuits into the no-city branch. I prefer this to a separate null guard, because it reuses the lazy creation the class already relies on. I will also update the doc comment. A test should call onClick with firma unset and check that it does not throw and takes the no-city path.